The payment plugin tests misjudge what is on screen. The helper that asks whether an alert dialog is showing also answers yes while only the progress spinner is up, so tests that check for an error or confirmation dialog can pass or fail for the wrong reason. The wait for the gateway's replies, which arrive on other threads, is also too short and can give up before slower flows finish. Both helpers should report the real state so that the payment tests stay reliable.

Today dialogShowing takes ShadowDialog.getLatestDialog() and returns true if it is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, so the busy spinner shown while the order check runs satisfies that test. A test that waits for "a dialog" or asserts that none is showing gets the wrong answer whenever the spinner is the latest dialog. I will keep the AlertDialog check, exclude ProgressDialog explicitly, and read the latest dialog once into a local instead of calling getLatestDialog twice. I could swap in the ShadowAlertDialog helpers instead, but they probably track the same AlertDialog hierarchy and would have the same blind spot, so an explicit exclusion is clearer. One edge case to keep in mind: only the latest dialog is inspected. If a spinner is shown after a real alert, the helper reports false, which is acceptable here.

waitFor idles the main looper and sleeps 20 ms per iteration, up to 300 iterations, so the budget is roughly six seconds plus looper time. The new recreation scenario in PaymentTest, where the shared state is wiped with CPGlobaInfo.init() and ResultInfo is rebuilt from a saved Bundle, adds slower paths. I am raising the cap to 1000 iterations. That only costs time when a condition never becomes true.

resetDialogs, which wraps ShadowAlertDialog.reset(), is going away along with its import. I still need to check for remaining callers before removing it. While I am here I will import RuntimeEnvironment directly rather than fully qualifying it in requestXml. The tests should pin down two things: an error dialog is detected, and a lone progress dialog is not treated as one.